The generated serializers refer to the same serialization runtime types under a patchwork of names. TableQuota's serializer says GeneratedCodec, OutputEncoder, StructureWriter and IntCodec. Its neighbours say FieldSerializer, ValueEncoder, StructEncoder, GroupEncoder or GeneratedSerial for the same roles. This makes the serializers hard to read side by side and hard to keep in step with the runtime they target. I want every serializer, starting with TableQuota's, to use the runtime's own type names consistently. Wire format and behaviour must stay exactly as they are.

Today TableQuotaSerializer implements GeneratedCodec and builds its descriptor as a ClassDescriptor with three elements: "left", "limit" and "resetsAt", in that order. Its serialize method takes an OutputEncoder and writes through a StructureWriter. Its deserialize method takes an InputDecoder. Its childSerializers returns IntCodec twice and then LongCodec. The sibling serializers express the same roles with other names: FieldSerializer, ValueEncoder/ValueDecoder, StructEncoder/StructDecoder, BuiltTypeDescriptor and PluginStructDescriptor. The cause is purely naming drift. Nothing here is wrong at runtime, but each file reads as if it used a different API.

I plan to rename the types at each use to the single set the runtime uses: the serializer interface, the plugin descriptor builder, the encoder, decoder and composite encoder, and the int and long primitive serializers. I am not adding aliases or adapter classes. That would leave two names per concept, and the drift would come back. The logic stays as it is. The addElement order still matches indices 0, 1 and 2. encodeIntElement still takes the index first, and encodeLongElement still takes the descriptor first. The bitmask handling in deserialize is untouched.

Some names I leave as they are for now. These are the Descriptor field type, the ValueStore array type, the DataReader local in deserialize and the intCodec local. DataReader in particular probably needs a later look, because FriendsResponse keeps it as well. The type definitions themselves, and the other serializers, have to move in the same change so that everything compiles together.

A test should round-trip a TableQuota through serialize and deserialize and get the same left, limit and resetsAt back. It should also check that the descriptor lists the three element names in order and that childSerializers yields int, int, long.